Every dialog binds its holder with setVariable(12, ...). The literal 12 is the generated data-binding id for the "dialog" variable only as long as the id numbering stays the same. Adding or renaming any binding variable can shift it and silently break the dialog buttons. The dialogs should bind by the variable's name instead.

Today EditConfirmLogDialog inflates DialogEditConfirmLogBinding and calls binding.setVariable(12, dialogHolder). Many other dialogs do the same, including ReceivingSettingsDialog, ChangeManagerDialog, EditMailDialog and EditNameDialog. Data binding assigns these integer ids when it generates BR, so 12 is a guess frozen at one point in time. setVariable reports failure through its boolean return, which every call here ignores. If the id drifts, the holder is simply never set and the layout's click handlers probably go dead with no error.

The fix is to import the generated com.dradavel.cabinetManage.BR and pass BR.dialog. I prefer that over calling each binding's typed setter. It keeps the call shape identical across every dialog, and I only need the layouts to declare a variable named "dialog". That last point still needs a check in each layout, because a misnamed one still compiles and fails quietly. The same replacement is needed in the remaining dialogs too. A test could inflate one dialog and assert that setVariable(BR.dialog, ...) returns true.